The Robolectric tests for login state (log out, switch account, share login, restart) don't run the app the way it starts on a device. They force CosApplication through @Config, re-init QRouter by hand, and use reflection to null out LoginComponentHolder's singleton between steps. So the "restart" test fakes a restart by wiping a private field rather than going through the app's real start path. The tests should run on the app's normal application and rely on its own start-up. They should still check precisely that the expected account is stored and available in login.db.

Right now AccountStateTest pins the application to CosApplication with @Config. In a @Before it casts RuntimeEnvironment.getApplication() to that type, calls QRouter.getInstance().init(app), and clears LoginComponentHolder's private static "instance" field through reflection. The restart test calls that clearComponent again in the middle of the test to simulate a fresh process. The waits only check dao().getFirstLogin() != null, so any leftover row in login.db would satisfy them.

The other test classes are moving the same way. SignInTest drops its @Config, the manual QRouter and EventLogManager init, and its clearStatic call. TransferEngineTest and StorageServiceTest delete their TestApp subclasses, which nulled holder statics at attach time. With @Config gone, Robolectric presumably uses the manifest's application, and that application's onCreate is meant to set up routing and the component holders itself. So this test should stop doing that setup and take RuntimeEnvironment.getApplication() as a plain android.app.Application.

The cost of dropping the reflective reset is that LoginComponentHolder and login.db may now carry state from one test to the next within the class. That makes the bare "first login is not null" check too weak. I'll add a stored(secretId) helper that requires getFirstLogin() to exist, have the expected secretId, and be in LoginStatus.AVAILABLE. Both waits will use it, with KEY_ID, so a row left by an earlier test or an older account can't satisfy them. For the restart test, building a fresh LoginManager from the holder and attaching a listener is what the app's start does: COSBrowserApp.onCreate, then the splash screen reading login.db and announcing the account. I'll put a comment saying so instead of clearing the holder. I still need to confirm that manager() attaching a listener after the fact actually gets the announcement without a reset. The test body's existing announce assertions should tell me whether it does.

The java.lang.reflect.Field, Before, Config, CosApplication and QRouter imports all become unused and go away. The tests should still pin down three things. Logging out, switching to KEY_ID_2, and leaving a share login are all reflected in login.db. A stored AVAILABLE account is picked up and announced to a newly added listener. Both hold while running on the app's real application rather than a substitute.